The reader's common UI views still look up layouts and view IDs through the indirect AppResources holder rather than the library's generated resource class. We want CNPBookmarksTabView, and the sibling views, to reference the library's own resources directly, so lookups stay consistent and type-checked against the real resource set.

Today CNPBookmarksTabView inflates its layout through AppResources.Layout.cnp_notes_tab, looks up its ListView through AppResources.Id.notes_list, and hides AppResources.Id.notes_tab_toggle_show_layout. That indirection duplicates what the build already generates. I'll import com.lorvoro.app.lib.R and switch to R.layout.cnp_notes_tab, R.id.notes_list and R.id.notes_tab_toggle_show_layout. This isn't something to do file by file: CNPNotesTabView, CNPContentsTabView, HighlightHandleView, NotesPopupView, CommonListAdapter and ControlBarHolder get the same treatment, so the package stops mixing both styles.

The behaviour should stay the same. The bookmarks tab still reuses the notes layout, still hides the toggle row and still fills its parent. The risk is a resource name that differs between AppResources and the generated R class. The compiler catches a missing name, but a wrong mapping would not show up until runtime. I still need to check whether anything else in the project uses AppResources. A useful test inflates the bookmarks tab and checks that the ListView is found and the toggle layout is GONE.